The profile handlers still cast each entry pulled from the work and education lists to WorkAndEdu. The lists are meant to hold only WorkAndEdu, so the casts add noise and hide mistakes the compiler should catch. Entries should come out of the lists already typed as WorkAndEdu.

Right now OtherPeopleHandler reads activity.workList.get(i) and activity.eduList.get(i) and casts each result to WorkAndEdu before formatting startDate and endDate with "yyyy-MM". ProfilesHandler does the same with workExpList and eduExpList, and a comment there notes that the cast throws if an entry is anything else. The cast is only needed because the lists are probably declared without a type argument, or with a looser one. The real fix is to declare these fields on the activities as lists of WorkAndEdu. Once the compiler enforces the element type, each get(i) returns WorkAndEdu and the casts can go.

Keeping the casts and adding instanceof checks would only hide the loose typing. So the field declarations, and every place that fills these lists, still need a look to make sure each one adds only WorkAndEdu. The comment in ProfilesHandler about the cast throwing is stale afterward. Nothing in the rendering logic changes. A test should check that both handlers still show the formatted date ranges for work and education entries.